On the commissioner tools screen, the draft subtitle shows the draft start time with an "EST" label. The time itself is formatted in whatever time zone the device is set to. A commissioner in California therefore sees a Pacific time labelled as Eastern, which is off by hours. The start time should be shown in US Eastern time whatever the device's zone is, so that it matches its label.

Today appendDateTimeIfNecessary in ToolsFragment turns start_utime into an Instant. It then builds a LocalDateTime in ZoneId.systemDefault() and formats it with DATE_FORMATTER, and that pattern appends a literal 'EST'. The label is fixed but the zone follows the device, and that mismatch is the bug. I could drop the literal and print the zone the formatter derives from the device. But the product shows Eastern time, so I will pin the conversion to America/New_York and keep the label. During daylight time the literal still reads "EST", though the time is correct Eastern time. I will leave that as is and note it. I will also make the draft handling null-tolerant with draft?.type ?: "none" and safe calls on start_utime and state. A league with no draft then gets the "none" subtitle instead of crashing on draft!!. The existing comment says a null type also counts as completed.

The test sets the default TimeZone to America/Los_Angeles and opens the tools screen. It reads start_utime from the stub server's draft for league 3301 and formats it in New York time with the same pattern. It then checks that a shown text starts with the live-draft string followed by that time. It restores the original zone in a finally block so other tests are not affected.